In GroupChatFragment, the code that opens group settings puts the top-chat and do-not-disturb values into variables named `draft` and `b`. `draft` suggests a message draft, which misleads readers. Rename them so the code is clear. What the user sees must not change.

Right now the handler reads `groupInfo.isTopChat()` into a boolean called `draft` and `groupInfo.getMessageReceiveOption()` into one called `b`. It then passes them to `setTopChat` and `setNotDisturb` on the `GroupSettingConfigInfo` before calling `JumpNavigator.openGroupSetting`. Both names are wrong or empty. `draft` points to drafts, not pinning, so a reader could think the draft state is what feeds top-chat. I'll rename them `topChat` and `notDisturb` to match the setters they feed. That is clearer than inlining the getter calls, which would make the block denser next to the face-URL ternary. It also keeps the values easy to see in a debugger.

Nothing else in this block changes. The face URL fallback, group name, group ID and the `ruleText` handling (null until `onConfigLoaded` runs) stay as they are. This is a local rename, so no callers are affected. Any test should only confirm that the settings screen still gets the same top-chat and do-not-disturb values from `groupInfo`.